Pages wire their layouts to the view model and click proxy by passing the raw numbers 9 and 5 as binding variable ids. Those numbers are whatever the data binding generator happened to assign. Adding or renaming any layout variable can reshuffle them, and then the bindings silently go to the wrong variable or to nothing. The recent-play fragment and the other pages should refer to the binding variables by name, so that they stay correct whenever the layouts change.

In RecentPlayFragment, getDataBindingConfig switches on the tab index. Each case returns a DataBindingConfig for the matching recent layout: album, video, little video, or song by default. Every case passes 9 for recentPlayViewModel and 5 for the ClickProxy. Those literals only work because the generated id table currently maps vm to 9 and proxy to 5. Nothing ties them to the names, so any new layout variable anywhere in the module could shift the ids. The compiler would not complain, and the layouts would get the wrong object or stay null at runtime. The generated BR class exposes the ids as named constants. I'll import com.jallavel.music.BR and use BR.vm and BR.proxy. That survives regeneration and reads clearly. Hand-written constants in a shared class would just move the brittleness elsewhere.

The same literal pattern appears in many pages. RecentPlayActivity, RecentPlaySelectActivity, MyInfoActivity, HistoryPushActivity, AboutActivity, FontSizeActivity, ChangeNameActivity, VideoPlotActivity, SongSheetDetailFragment and BoutiqueFragment all need the identical swap, and I'll search for any other DataBindingConfig calls using bare numbers. Each layout touched probably declares variables named vm and proxy; that needs a look, since BR.vm only resolves if some layout in the module declares vm. A check worth having is that each of the four recent tabs inflates with the view model and proxy non-null on its binding.